The AI task helpers build their SSE and WebSocket requests with a project-local request type, not the standard OkHttp one. This is out of step with the rest of the HTTP layer. These requests should use OkHttp's own `Request` so they fit the shared client and interceptors without any conversion.

Today `awaitSseTask` and `awaitWebSocketTask` each build their request with `Request2.Builder()`. The SSE request is built from the route path plus the task_id, sets the token header and calls `get()`. The WebSocket request is built from the socket base URL and sets the token header. The meaning of `Request2` is unclear. It duplicates what OkHttp's `Request` already offers. Other parts of the code, such as the transport interface, the proxy authenticator, the cache interceptor and the effect processor, are moving to `okhttp3.Request` and `okhttp3.Response` in the same effort. If these helpers keep producing `Request2`, the types no longer line up wherever they pass requests to the client.

The fix is to import `okhttp3.Request` and swap the builder in both places. The builder chains stay exactly as they are. I would not add an adapter, because the builder calls already match OkHttp's API. I still need to check whether anything else in the project references `Request2` and whether it can then be deleted. A test should confirm that both requests carry the expected URL and the "token" header. It should also confirm that the SSE one is still a GET that includes the task_id.